The test helper class Phone repeats the same chain to reach the display access in both `tap` and `hold`. I want that lookup written once, so key-input helpers stay short and consistent. The tests' behaviour should not change. Unused imports left in the test files should also go.

Right now `tap` and `hold` each build a local `DisplayAccess` by calling `MIDletBridge.getMIDletAccess(AresCanvas.midlet).getDisplayAccess()`, then send `keyPressed` and `keyReleased` through it. `tap` does both inside a block synchronized on `GameMidlet.canvas`. `hold` presses, waits `frames(n)`, then releases. The only problem is the copied lookup. I will move it into one private static helper that both methods call. One side effect is that `hold` will now look up the display again after `frames(n)`, not reuse the one it got before waiting. It probably returns the same object, since the midlet does not change during a test, but that is worth checking.

I could have cached the display in a static field. I chose not to, because the midlet may not be set up when the class loads, and looking it up each time avoids that. The locking in `tap` stays as it is. Separately, I will drop the unused `Canvas` and `assertFalse` imports from two test files. The existing tests that press keys through `tap` and `hold` should still pass with no other changes.